The flat-field correction panel, and several other UI classes around it, are full of explicit casts that do nothing. Elements come out of typed Vectors as ChannelSetupInfo or String. Lens maps come out of the lens-id map list as LensIdMap. A clone result is cast back to its own type, and a collection is cast to the generic type it already has. These casts clutter the code, trigger redundant-cast compiler and IDE warnings, and hide which casts actually matter. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and warning noise drops.

Today the panel fetches channels with calls like `(ChannelSetupInfo)channelSetupInfoList.elementAt(ii)` and `(ChannelSetupInfo)m_CurrentFFCChannelInfoList.elementAt(jj)`. It does the same for userDefChannelInfoList, for the exposure-time and laser-power lookups by channelIndex, and for line strings pulled from linesVector. Elsewhere it clones a channel with `(ChannelSetupInfo) cha.clone()`, copies a buffer with `(float[]) m_ImageBuffer.clone()`, looks up `(LensIdMap)` from getLensIdMapList(), and casts the first entry of getAllWellInfoList() to WellInfo. In one place it even casts m_CurrentFFCChannelInfoList to `Vector<ChannelSetupInfo>` before calling addElement. All of this is probably left over from before these collections were generic. The element types are now declared, so each cast restates what the compiler already knows.

The need is readability and a quieter warning list. No runtime behaviour should change. A redundant cast to the static type compiles to nothing meaningful, so removing it should not change what any expression evaluates to. I want to confirm each removal is truly redundant and not a narrowing. That means checking that m_CurrentFFCChannelInfoList, userDefChannelInfoList and channelSetupInfoList are typed with ChannelSetupInfo, and that linesVector holds String. I also need to check that getLensIdMapList() returns a collection parameterised on LensIdMap and that getAllWellInfoList() yields WellInfo. For `cha.clone()`, ChannelSetupInfo's clone probably has a covariant return type. If it still returns Object, dropping the cast would fail to compile, so I need to look at it. Array clone already returns float[], so that one is safe. Where a cast sat inside parentheses, as in the exposure and laser-power expressions and the addElement call, I leave the now-pointless parentheses in place. That keeps the edit minimal and obviously equivalent.

I considered adding @SuppressWarnings or leaving casts where they document intent, but neither helps. Suppression hides the warnings without making the code clearer, and a cast to the declared type documents nothing the declaration doesn't say. Tightening the generic signatures further is the other option the code suggests, but that is a larger change with ripple effects. Here I only remove casts that the current types already make redundant.

The same cleanup belongs in the sibling classes that use the same patterns. MicroscopyCardPanel casts splitStringVector elements to String, LensIdMap lookups, and Wavelength from getWavelengths(). ApertureSpinner, ExApertureSpinner and ServiceWavelengthPanel all do `(LensIdMap)` lookups. The data review class casts getFusableWells() to `Vector<ScannedWellInfo>`, and ArrayUtils.addAll to String[]. It also casts getPerformanceEvents().get(...) to PerformanceEvent and getWellInfoMap().get(...) to WellInfo. In another panel, `(double)0.5` literals are already double. Handling them together keeps the codebase consistent. Each of these needs the same check that the source type is already exact. In particular, the ArrayUtils.addAll removal depends on the generic overload being used.

Edge cases are thin. Null handling is unchanged: a null from get(lensId) stays null and is still caught by the existing `!= null` checks. Index bounds like `channelIndex >= 0 && channelIndex < m_CurrentFFCChannelInfoList.size()` are untouched. The one trap would be a raw-typed collection where the cast was actually supplying the type. There, removal breaks compilation rather than behaviour, so the build itself catches it.

For verification, a clean compile with no new errors is the main signal, and the redundant-cast warnings in these files should disappear. Existing behaviour tests around flat-field channel listing, exposure and laser-power defaults, and snapshot cloning should pass unchanged. That confirms the values read from the lists are identical to before.